Tapping a quoted message in a chat does nothing. The list should jump to the original message the quote refers to, so readers can see its context. If that original is no longer in the loaded list, the tap should quietly do nothing rather than fail.

MessageListAbility exposes getMessages() and getRecyclerView(), but nothing turns a quote tap into a scroll. I want a default method on the interface, so every implementation gets it without extra work. It takes the anchor view and the quoted Message2, finds the entry in getMessages() whose uuid matches, and asks the RecyclerView to scroll to that index. The interface's own doc says one implementation keeps a null for each non-message holder and the other drops them. That probably means the index in getMessages() lines up with adapter positions only in the first case, and this is worth checking for the one that drops them. I match on uuid rather than object identity, because the quoted message is usually a separate object, and I skip entries whose uuid is null.

The scroll goes through post() so it runs after any pending layout pass rather than during the click. If no uuid matches, the method simply returns. The anchor is unused for now. A test should pin down three cases: a matching uuid scrolls to that index, a missing uuid leaves the list where it is, and entries with a null uuid are passed over.